The gallery's "More apps" action has nothing covering it today. The tests only check that the link actions fire their intents and that "Send feedback" shows a toast when no mail app is installed. We want a test that opens the promo dialog and checks that it lists our apps, with this app marked as "This app". Tapping another entry should open that app's store page and log the click to analytics. "Close" should dismiss the dialog. Without this, regressions in the promo dialog go unnoticed.

The test class currently covers only J18. It picks link actions through a `choose` helper and checks the started intents and the toast text from string resource 2131755412. The "More apps" dialog has no test. Its rendering and click handling now live in PromoContent.PromoDialog and its helpers. `PromotedApp` lists Recolor, Cut-out and Collage in that order. The Recolor entry's supporting text is the `this_app` string, and the other entries show their package names. `MoreAppClickLambda` logs a "more_apps_click" event with an "app" parameter, then starts ACTION_VIEW on a store URL with `id=` set to the package name.

I want one Robolectric test that runs through the whole flow. It opens the dialog with `choose("More apps")`, asserts the "More Apps" title and the "This app" label exist, and taps "Cut-out". From `nextStartedActivity` it checks that the action is ACTION_VIEW and that the `id` query parameter is "talvovo.android.cutout". I compare the query parameter instead of the full URL so the assertion doesn't depend on the store host.

For the analytics check I use ShadowLog under the "FirebaseAnalytics" tag and expect a message of "more_apps_click app=talvovo.android.cutout". That format probably depends on how analytics logs under Robolectric in this setup, so it still needs a look. Last, the test taps "Close" and asserts with `onAllNodesWithText(...).assertCountEquals(0)` that no "More Apps" node is left. That proves the dialog is gone, not just hidden behind something. This needs the new imports and an updated class comment naming J17 as well.